The ended-record batch leaks JDBC statements and result sets and hides its own failures. Over a long run, open statements and cursors probably pile up until the database refuses more. When the realtime mover hits a database error, it writes one debug line and returns as if it had finished normally, so the caller cannot tell the loop has died. When the timed-out record pass fails, it rolls back and logs nothing. Every statement and result set should be released, the realtime loop's failures should reach the caller, and the timed-out pass should log its failures.

In `updateRecordEndedRealTime`, a single `pstmt` variable holds the polling select, and `rs` comes from it. The per-row work inside the `while(rs.next())` loop probably also prepares its insert and delete statements into `pstmt`. If it does, the select handle is lost as soon as the first row is processed. The close that runs at the end of each poll then closes whatever statement was assigned last, not the select, so one select statement probably leaks on every poll. The outer `catch(Exception e)` only calls `infoLogger.debug(e.toString())`. Its `finally` closes `rs` and `pstmt`, and the method then returns normally even though the loop has ended.

`updateRecordPassed` has the same kind of problem in plain form. It prepares the time-over update into `pstmt`, runs it, and then assigns the select to `pstmt` without closing the update statement. Each row statement prepared inside the loop is replaced on the next iteration without being closed. The catch calls `conn.rollback()` and nothing else, and the `finally` never closes `rs`.

The fix I want is to give the select its own variable, `selectPstmt`, in both methods. That way the row loop can keep using `pstmt` freely and the select stays reachable until it is closed. I could instead close `pstmt` before every reassignment and keep one variable. That still breaks here, because the select must stay open while rows are processed, and reusing `pstmt` inside the loop would close it. I also considered try-with-resources. A separate variable and explicit closes are smaller and match the style the file already uses.

In `updateRecordPassed` I will close the update statement right after it executes, and close each row statement right after its `executeUpdate`. The `finally` will close `rs`, `selectPstmt` and `pstmt`. In the realtime loop, the end-of-poll cleanup will close `selectPstmt`, and the `finally` will close `rs`, `selectPstmt` and `pstmt`.

For errors, the realtime method will rethrow after logging. Its signature already declares `throws Exception`, so a caller can restart or report the failure. The comment about interruption needs to say that an `InterruptedException` from `Thread.sleep` now propagates as well. `updateRecordPassed` stays non-throwing, as its comment says. It rolls back the whole pass and now logs the exception at error level with the stack trace, and I will reword that comment to match.

Some statements can now be closed twice. After the last poll's cleanup, the `finally` closes `rs` and `selectPstmt` again. After a row statement is closed in the loop, the `finally` closes `pstmt` again. JDBC makes closing an already closed statement or result set a no-op, so that is harmless. The null checks cover failures that happen before anything has been prepared. If `prepareStatement` for the select throws, the previous poll's `rs` is already closed, so closing it again is fine.

The timeout batch class has the same `updateRecordPassed` shape and needs the same split, per-row closes, logging and `finally`. The SQL implementation classes also reassign `pstmt` during table and index creation without closing the old one, and should get the same treatment.

A test should use a mocked `Connection` and check that every statement prepared in both methods gets closed. It should also check that an `SQLException` raised during the realtime poll reaches the caller. Finally, it should check that a failure in `updateRecordPassed` triggers a rollback and an error log entry, and that no exception escapes.